When an image upload returns a code other than "200", the user sees no feedback at all. The upload just silently does nothing. The server's message should be shown instead, so users know the upload failed and why. Bitmap, imagePath and the listener must stay untouched.

Today ImageUploadCallback only acts when the result code is "200". In that case it sets owner.imagePath under ImageUploadHelper.photoDir, shows the "上传成功!" toast and calls owner.CallOnFinish with the bitmap. Any other code falls through the if with no branch, so nothing happens and the user gets no response. The class comment describes exactly that: non-200 and onFail leave bitmap, imagePath and the listener alone.

I'll add an else branch that passes result.getMsg() to UiUtils.showToast. The server's text is probably more specific than a fixed string. The branch must not touch imagePath or call CallOnFinish, so the old state is kept. I'll update the class comment to match. One open question is what happens when getMsg() returns null or an empty string; how UiUtils.showToast handles that still needs a look. A test should confirm that a non-200 result shows the message, leaves imagePath unchanged and never calls the listener.